The message-store data layer names its types in a misleading way. The class called "Database" is really the helper that opens the database and hands out connections. The open connection itself goes by a "wrapper" name. The class called "MessageDatabase" is not a database at all: it holds the message store's compiled SQL statements. Anyone reading a class such as the media reference store has to keep translating these names. The types should be named for what they actually are, and every store should use the new names the same way. Behaviour must not change.

Today MediaRefStore keeps two database-related fields. The first is a MessageDatabase, which supplies ensureOpen plus compiled statements such as updateMediaRefCountStatement and updateMediaRefPathStatement. The second is a field typed Database and named dbHelper, set from locks.database, whose getReadableDatabase returns a DatabaseWrapper. The reference-count lookup uses that wrapper to run its rawQuery against media_refs. The field name dbHelper already admits what the type really is, which shows how far the names have drifted.

I am going to rename the types to match their roles. The open connection in the db package becomes Database. The helper becomes DatabaseHelper. The statement holder becomes MessageStatements, whose own doc describes it as the compiled statements, built against the open database and rebuilt after a reopen. I considered adding aliases or renaming only the worst offender, but that would leave two vocabularies side by side, and a half-finished rename is more confusing than either state. So the rename runs through every user at once. That includes MessageStore3, with its own field, constructor and getInstance changes, and the newer stores such as PaymentStore and MissedCallLogStore, which take a DatabaseHelper from DatabaseLocks.

In MediaRefStore the change is mechanical: the import, the field types, the constructor signature, the singleton construction, and the local variables in the two update paths. Some points still need a look. MediaRefStore keeps reading locks.database, while the other stores read DatabaseLocks' databaseHelper, so I need to confirm which field DatabaseLocks exposes and what type it has. MediaRefStore also still calls ensureOpen, so I need to check that MessageStatements offers it alongside prepare. Nothing in the queries, bindings or locking should change. Tests should confirm that the project compiles and that the ref-count lookup, the count update and the path update behave as before, including after the database is reopened.